On the user profile screen, the loading indicator stays visible after an action finishes. This happens both when a profile change completes and when the user is loaded. It also happens when an error comes back. The spinner is turned on when work starts, but the resulting state never turns it off, so the screen looks stuck loading. It should go away once the result or error arrives.

In UserProfileViewModel, both `run` and the user-loading stream start with `SetFlagReducer(4)`, which probably turns `showLoader` on. Each then emits either the `done` reducer or whatever `ResultMapper.USER_PROFILE` maps an error to, and `ProfileModelConsumer` applies it. Nothing in that final emission clears the loader. Unless each `done` reducer or error mapping resets `showLoader` itself, the flag set by the start item stays on. I'd rather not patch every reducer and the shared error mapper, because other callers may rely on them. The fix belongs at the one place where these streams emit their terminal item.

So after `onErrorReturn` and before `startWith`, I map each emission through a small helper. The helper wraps the item in a `UserAction` that runs the original reducer against the current state. It then copies the resulting `UserProfileViewState` with `showLoader = null`. Because `startWith` comes after the map, the initial loader item is not wrapped and still opens the spinner. The helper casts blindly to `StateReducer<Any>` and `UserProfileViewState`, so I need to check that every `done` value and the error result really are reducers producing that state type. I also need to check that null is what the view treats as "hidden". Tests should cover both paths: the loader shows first, then disappears on success and on error, and the reducer's other state changes are kept.